The direction flag that every undoable task carries is called "redo", but it is read as "is this edit the undoing side?" when the reverse command is built. The misleading name makes the spin-definition removal code and its sibling commands hard to follow. The flag should be named consistently with its meaning across every command, with undo and redo behaviour unchanged.

RemoveSpinDefinitionCommand's private constructor takes a boolean called isRedo and passes it as the third argument of super(true, true, ...). Both removal paths take a Simulation snapshot of the whole spin system. They then build undoCommand as a new RemoveSpinDefinitionCommand with !isRedo(), so each generated edit flips the flag relative to the one that made it. The flag means which side of the undo/redo pair an edit is on, not literally "this is a redo". The base task's accessor is being renamed to isUndoing(), and the sibling commands (Reassign, AdjustWidth, AdjustScalingFactor, EditProtons, RenameEdit, AddToCompoundSet, EffectChangeCommand) are all moving to it. So this class has to follow, or it will no longer compile.

I'm doing a plain rename rather than keeping isRedo() as an alias. Every caller is in the project, and two names for one flag would keep the confusion alive. Here the change covers the constructor parameter, now called undoing, and both undoCommand sites. The negation stays, so the alternation between snapshots is preserved. Other commands also switch setFinished to setCancelled for early exits, so I still need to check whether this class relies on finished/cancelled anywhere. A test should remove a spin definition, undo, redo and undo again, and confirm the model swaps back and forth each time.